In the date filter dialog, the preset buttons in the padded selector row come out narrower than their third of the row, so the last one stops short of the right edge. The row's bottom padding is also lost, which leaves the presets cramped against the bottom. Presets should fill their columns evenly, and the row should keep its full padding.

FlowLayout builds an exact width spec for each child, probably one column of the padded width minus margins. It then hands that spec to measureChild, which subtracts the horizontal padding again, so every preset is narrowed by the padding a second time. The final setMeasuredDimension also reports only the summed row heights, so paddingTop and paddingBottom are never added and the bottom padding gets swallowed. I won't adjust the column maths to cancel out the double subtraction. Instead I'll call childView.measure myself with the already-exact width spec, and use getChildMeasureSpec only for the height, against the vertical padding. Then I'll add the vertical padding to the measured height.

In the date filter test, before tapping the third preset, I'll let layout settle. Then I'll check that its width is the column minus both margins, that its right edge is paddingLeft plus three columns minus the margin, and that the row height is its bottom plus the margin plus paddingBottom.